Sideloaded apps that register a device-administrator receiver are not flagged as critical by the suspicious-apps scan, even when they came from outside a store. Anything installed through the system package installer is also treated as trusted, which hides manual APK installs. The "system app" marker on results is wrong too: it follows the risk score, not whether the app is actually part of the system. The scan should report all three correctly.

The scan loads packages with only PackageManager.GET_PERMISSIONS and decides Device Admin by checking whether the requested permissions contain BIND_DEVICE_ADMIN. That check almost never fires. An admin app does not request that permission. It declares a receiver protected by it, and the platform holds the permission. So I need receiver info. I'll add GET_RECEIVERS to the getInstalledPackages flags and look at packageInfo.receivers for any entry whose permission is BIND_DEVICE_ADMIN. Receivers can be null, so I compare the result to true.

The trusted-installer set includes "com.google.android.packageinstaller". That is the tool a user goes through when tapping a downloaded APK, so listing it makes manual sideloads look trusted. I'll drop it so those installs count as "APK externa". The empty-string entries stay; this task leaves them alone.

isSystem is set to riskScore > 60, which mixes two unrelated ideas. I'll derive it from applicationInfo.flags and FLAG_SYSTEM.

The UI test should install a package with a BIND_DEVICE_ADMIN-protected receiver, set the package installer as its install source, and check that it shows up as "TROJAN · APK externa, TROJAN". Where the TROJAN reason and category come from still needs a look. The existing spyware case should keep passing.